The promotion repository talks to Realm through short, unclear method names such as Q0, m1, A, b, K, t, v, c1 and a. Nobody reading it can tell which calls check for an open transaction, start one, commit, cancel, query or delete, and the sibling repositories are being moved to the named Realm API at the same time. I want this class to use Realm's readable method names wherever these short ones appear, with no change in behaviour. The goal is code that can be reviewed and maintained, and that matches the other repositories.

Most write paths in this class have the same shape. A Realm.Transaction lambda runs directly when realm.Q0() is true, and is otherwise passed to realm.m1. The comments do not explain the meaning: they say only that the body runs directly when Q0 is true and is otherwise handed to m1. In saveAllReturning and findById, A is called on success and b on failure, and only when the method itself called beginTransaction. The queries use K for a null check on "exhibitor", t for fetching all results, v for fetching the first, c1 for copying a new object into the realm, and a on results for deleting them. The logic is sound. The problem is that none of it reads as Realm.

The fix is a one-to-one rename to the standard Realm API. Q0 becomes isInTransaction, m1 becomes executeTransaction, A becomes commitTransaction, and b becomes cancelTransaction. On queries, K becomes isNull, t becomes findAll and v becomes findFirst. c1 becomes copyToRealm, and a on RealmResults becomes deleteAllFromRealm. I am not factoring the repeated "in transaction ? execute : executeTransaction" branch into a helper, even though it appears in about eight places. That would change structure at the same moment names change, and it would make this class differ from the stand, edition and product repositories, which are getting the same straight rename. A plain rename keeps each method easy to check against its comment.

The rename must not alter control flow. In saveAllReturning and findById, the startedTransaction flag still decides whether we commit, and the catch block cancels only when we began the transaction and one is still open. It then rethrows the original exception. findById works on configRealm, not realm. It builds "PROMOTION/" plus the id, looks it up with findFirst, and when nothing is found it creates a ScheduleEntry whose title is the bare id, then copies it in. deleteInvalidEntries still logs a warning for each promotion whose exhibitor is null before deleting the whole result set.

Two calls in this file, txRealm.v1(promotions) and realm.f1(promotions), are outside this pass. In the stand repository the same pair maps to insertOrUpdate and copyToRealmOrUpdate, so these probably correspond too, but I need to confirm that before renaming them here. The explanatory comments still mention Q0, m1, A and b by those names, so they will likely need updating so they match the code around them.

Other repositories are being converted in parallel. StandRepository, EditionRepository and ProductRepository use the same transaction idiom and the same query calls (where instead of y1, equalTo instead of q or o, copyFromRealm instead of Y0). The change compiles only if the Realm dependency actually exposes these public names, which is the point of the change, so that dependency needs a look.

Tests should pin the behaviour, not the names. setConfirmed and the data-source updates should work both inside an already open transaction, without nesting a new one, and outside any transaction, committing on their own. If saveAllReturning or findById throws, a transaction they started must be cancelled, one they did not start must stay open for the caller, and the original exception must propagate. findById("42") should create an entry keyed "PROMOTION/42" with title "42" on first call and return that same entry on the second. deleteInvalidEntries should remove exactly the promotions with a null exhibitor and leave the rest.